After the player is closed from its notification, pressing play on the home-screen widget does not bring the music back: the last song saved for the user is found but never played. Play on the widget should resume by playing that last song again, so the widget is not left dead once the app has been closed.

When nothing is playing, MusicEventsManager checks MusicService.localDataBase for a saved "song_id". If one exists, that branch only logs "we have song from localDataBase" and does nothing more. Only the else branch, with no saved id, goes on to play the first song it can. So after closing from the notification, where the player is null and the notification is gone, the widget's play button has no effect. I will make the saved-id branch look up the song with ArrayHelper.getSongFromId and hand it to MediaActionHelper.playSong. It will also set Constants.forceUpdateWidget so the widget redraws with the right state. Falling back to the first song would be simpler, but the user expects to hear what they last played. If getSongFromId returns null for a song that no longer exists, playSong's handling of that still needs a look.

For the test, I will extend the notification-close test in NotificationTest. After the existing asserts, it will create a MusicManagerWidget through Robolectric's shadow AppWidgetManager and click R.id.btnPlay, passing time before and after the click. It will then assert that MusicService.player is playing and that Constants.selectedSongToPlay is "Morning Light", which is probably the song the test played earlier.